On the order confirmation receipt, two things break depending on the device. On a phone set to a language that writes decimals with a comma, such as German, the directions request is built with commas in the coordinates, so the map link no longer carries a usable latitude and longitude. Separately, the "auto posted" label and the delivery-time line come out far larger than intended on dense screens. The receipt should link to the right coordinates in any language, and those two texts should appear at the intended size on every screen.

The receipt builds its map request with String.format on URL_BROWSER, passing getMapLatitude() and getMapLongitude() through %f. That call uses the default locale. Under Locale.GERMANY, 40.5 becomes "40,500000", and since the two values are already joined with a comma inside the query, the coordinates can't be read back. The fix is to format with Locale.US, so the separator is always a point. I'd rather do that than build the string by concatenating doubles, because that would drop the fixed six decimals the comment documents. I'll update the comment to say the output is six decimals after a point whatever the device's language.

The size problem comes from shareButtonText and mPickupTime, which are both set with setTextSize(getResources().getDimension(R.dimen.textsize)). getDimension already returns pixels, but the single-argument setTextSize treats its value as sp, so the size gets scaled a second time by density. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as written. The other option, getDimension divided by scaledDensity, is more arithmetic for the same result and easier to get wrong. Both call sites need the same treatment: the auto-post branch and the delivery branch. The pickup branch doesn't change the size at all.

For the edge cases, negative longitudes keep their minus sign under Locale.US. The URL still goes through AppContext.localServer after formatting, and that step searches for "_svc/", which has no comma in it, so it isn't affected.

A test should build the receipt again with Locale.getDefault() set to Locale.GERMANY, restoring the default in a finally block. It should tap "Directions" and check that the started activity's data matches a dotted latitude and longitude, such as 39.86… and -104.…. Checking the text-size change in a test is harder, and it's probably enough to confirm by eye that it renders correctly on a high-density device.